In My Comments, loading more only ever shows the latest page. Each new page replaces the comments already loaded, so earlier ones disappear, and the list cannot tell when every comment is loaded. Scrolling should append pages and stop once all comments are shown.

Today getListDataSc clears mList whenever a response arrives with a non-null list. It then fills mList with just that page and hands it to the base class's getListDataSC, passing the page's own size as the count. As a result every load-more wipes the earlier pages. The base class also probably only ever sees a count equal to what is on screen, so it cannot judge whether more pages remain. Going by the base class's contract, it already adds a page after the earlier ones when given the page and the overall count, so the fragment should not be managing mList itself.

I will pass the page list straight through along with the overall count. The bean needs a total field, documented as the user's comments and replies across all pages, with a getter. A null response or null list is still ignored. I still need to check that the base class resets on refresh, so a pull-to-refresh does not duplicate items. A test should load two pages and check that both appear in order and that loading stops at the total.